The API client has fallen out of step with the request model it is built on. That model now exposes the request body, content type, accept type and path under different accessors and types than the client still uses, and the base URL is supplied through a different type. As a result, the client no longer fits the code around it. Separately, origin headers are applied on top of the request's headers, so they can be sent twice. The client should work against the current request model and send every header, origin headers included, exactly once.

Today ApiClient holds its base URL as a ValueSupplier<String> and forces OCTET_STREAM through HttpRequest2.ContentType for the byte-returning calls. It reads the payload with request.getBody(). That read happens in two places: when building the outgoing request, and in the 204 path, where the request's own body is returned when it is an instance of the requested class. When building the HTTP request, it calls setHeaders(request.getHeaders()) and then loops over request.getOriginHeaders(), adding each one with addHeader.

The request model has moved underneath this. ApiRequestBase now declares the optional payload as getRequestBody(), and the format types are HttpRequest2.ContentType2. ApiRequest gains getPath returning String, and getAccept and getContentType returning ContentType2. So every call site here has to follow: the constant becomes ContentType2.OCTET_STREAM, the body reads become getRequestBody(), and the field and constructor take Value<String> for the base URL. The comment saying the base URL is read on every request should stay true, so I keep reading it per call rather than caching it at construction. I still need to confirm that the Value type reads fresh each time.

For headers, my understanding is that ApiRequestBase.getHeaders now folds the origin headers in. I need to check that against the class before relying on it. If it is so, the current setHeaders-then-add sequence would emit origin headers a second time. I could keep setHeaders and drop the origin loop. Instead I add every entry of getHeaders() through addHeader. That adds each name/value pair separately, so a multi-valued header keeps all of its values instead of depending on how setHeaders treats a Multimap. The builder otherwise keeps setting content type, accept, method and query params as before, and the body is set only when present.

Tests should pin a few things. First, each origin header (hub, user, group, source, reason) reaches the outgoing request exactly once. Second, a header with two values arrives with both. Third, the byte-returning calls send OCTET_STREAM whatever content type the request had. Fourth, a 204 hands back the request's body when it matches the requested class and falls through to response.getAs otherwise. Finally, changing the supplied base URL between two calls changes where the second one goes.